Callers elsewhere treat a speech item like other list entries, with getTitle, getAuthor, getType and setText. SpeechContent has no such names; it only offers getTitle2, getAuthor2, getTypeLabel and setCustomText. So that code doesn't compile, and play lists can't show or override a speech item's text.

SpeechContent already knows how to produce its display title, its author (or book title), and its kind label, through getTitle2, getAuthor2 and getTypeLabel. It can also replace the text to be read with setCustomText. The code that builds play lists and feeds the reader probably expects the plainer names, so the class needs to answer to them. I'd rather add thin forwarding methods than rename the existing ones. Renaming would break every current caller of getTitle2 and the rest, and those callers still need a look before anything like that happens. Delegating keeps one source of truth, so the new getters can't drift from the old ones.

I also import QuoteParser to match the sibling file in this package. A test should check that each new accessor returns exactly what its counterpart returns, nulls included. It should also check that setText has the same effect as setCustomText.